The live-session chat tests cover ordinary chat messages but say nothing about doubts. A learner should be able to raise a doubt from the chat's "Ask a doubt" suggestion, type it and send it. The doubt should then reach the session server and appear in the chat as a doubt row. When the instructor answers, that same row should carry the answer text and the chat should show a "Doubt answered" notice. We want this whole V3 doubts flow pinned by an end-to-end test, so that a break in it is caught before it reaches learners.

The existing test in LiveChatTest opens LiveSessionRevampActivity through Robolectric with a session fetched from LiveApiClient, starts LiveSocketServer and waits for the user to show as online. It then opens the chat fragment under LiveSessionActivity.CHAT_TAG and checks the ChatAdapter items for type "CHAT" and the right sender. Nothing in this class exercises doubts, even though the chat offers a predefined "Ask a doubt" suggestion. The flow crosses several parts: the suggestion list, the input fragment, the socket round trip and the answer coming back. A regression in any of them would go unnoticed.

I want a test that follows what a learner actually does. It reuses the same session, vs-501, and the same setup as the existing test. The first item in the suggestions_list adapter, a PredefinedMessagesAdapter, is "Ask a doubt". I create and bind the holder at position 0 by hand instead of hoping the RecyclerView has laid out its children under Robolectric, then click its itemView. That should bring up the input fragment found by LiveSessionInteractionViewModel.tag(). I fill its input and press its sendButton. Going through the UI rather than calling a view model method matters here, because the bug I care about is the wiring from the suggestion to the input.

The test should check four things, the first three behind await because the socket work is asynchronous. First, the server's question list for session 501 receives the exact questionText. Second, a ChatAdapter item of type "DOUBT" appears whose question.questionText matches. Third, after server.answerDoubt with the last question's id, instructor id 2001, the name "Asha Rao" and an answer, some item's question.answerText starts with "How likely". Fourth, a "NOTIFICATION" item with the message "Doubt answered" exists. I take the question id from the server's record, not from a hard-coded value, so the test does not depend on how the server numbers questions. The new test needs imports for PredefinedMessagesAdapter and assertTrue.

Some edge cases are worth thinking through. The notification check uses a plain assertTrue right after the await for the answer text, so it assumes the notice arrives no later than the answered row. If the two arrive separately, that check probably needs its own await. The test also relies on "Ask a doubt" staying at position 0, which is a product ordering the test now fixes in place.

Other pieces have to be in place for this test to compile and pass. LiveSocketServer needs to track questions per session and expose answerDoubt. The chat model needs a question field holding questionText and answerText. The binding changes elsewhere, for example SessionHeaderBinding now typing sessionHeaderRight as SessionHeaderRightBinding, probably go with the layout work behind this flow and still need a look to confirm they build with it.